Exporting a period's expenses prepares a file, but the document list gives the user no way to share it. While that export stays pending, the app refuses the next export. The list should show the prepared export with its name, period and row count, plus a way to share the file or close it. Sharing should finish the export so another one can start.

At present the export test prepares an export for "本月" while on the expenses route. It checks that the CSV holds only the current-month row, then calls vm.createShareIntent directly. That proves the intent is built correctly, but not that a user can reach it. It also says nothing about what happens to state.pendingExport afterwards, even though the view model refuses another export until the pending one is done. I'll have DocumentScreen render a dialog whenever state.pendingExport is set. It shows the file name, the period, the row count and any notice. A "分享文件" button starts the share intent and then calls closeExportDraft(name, true). A "关闭" button goes through SubmitCheckLambda, whose name is unclear but which handles the close path.

startActivity can throw, so I catch RuntimeException. I then set a draft message, choosing the wording by whether the export file still exists. The test should press "分享文件" rather than call the view model. It should take the intent the app actually started and unwrap EXTRA_INTENT. It should check that EXTRA_STREAM is the content URI under the package's files authority and exports path. Finally, after settle(), it should check that pendingExport is null, so the next export is no longer refused.